If I pick a spec on one goods' add-to-cart sheet, close it, and then add a different goods to the cart, the stale spec selection is carried over. The cart then shows the wrong contents. Each goods' sheet should start clean, so that only the item actually added lands in the cart.

The dialog-building code in CcommodityPresenter_NotThing resets only shopNum to 1 when it builds the sheet. It leaves several things alone: the spec checkbox lists mCheckBoxes1 and mCheckBoxes2, the baby flag, and the "shangpingids" entry in the "xiaokang" SharedPreferences. A spec tapped on goods 101 therefore stays in prefs and in those lists, and it is probably what ends up submitted when the buy button on goods 104 is pressed. The fix belongs where shopNum is already reset. There I clear both lists, set baby back to true, and write an empty "shangpingids" with commit, so the value is in place before any click. Clearing it only on close would miss sheets dismissed in other ways.

While I'm in the file, the add button compares with is_groupBuy.equals("1"). That field is set only if groupbuy_info parses, so I flip the comparison to be null-tolerant. For the test, I pick a spec on goods 101, close that sheet, buy goods 104, open the cart, and assert that recyclerview_collection holds exactly one entry.